The parsing code in LawClient still carries explicit (String) casts on values taken out of lists that AppUtils.splitNonEmpty returns. This happens when splitting the server response into lines and fields, when reading the page index list, and when reading the range list. The casts are redundant, they make the code noisier and they produce "redundant cast" warnings. The same leftover casts also appear in a few other classes. The parsing code should read cleanly without them, and its behaviour must stay exactly the same.

In LawClient, each piece of the response is taken from a list and cast to String before it is used. Each line s is trimmed after the cast. The fields of a LawRecord (recordId, title, author, pubTime, xtype) are passed through parseDecimal or decodeEscapes after the cast. Every entry of pageIndexes and ranges goes through parseDecimal after the cast. The code already builds result.items as an ArrayList<LawRecord>, so generics are used here. The casts probably date from before the split helper returned a typed list. If a1 and a2 are List<String>, the casts do nothing, and the compiler inserts the same checkcast for get() anyway.

The fix is simply to drop the casts. The other option would be to keep raw lists and suppress the warnings, but that keeps the noise and hides real type mistakes. Dropping the casts only compiles if the declared types of a1 and a2, and the return type of splitNonEmpty, really are List<String>. I still need to check those declarations. If they are raw, they need type parameters first.

Null or empty elements behave the same as before, because a cast never turned null into anything else. Bad numbers still go through parseDecimal unchanged. The same clean-up fits the other spots: tm.text in LawUpdateActivity, the identity comparison in LawDatabase (configEntries.get(xk) == updateEntry still compares references), and the fully qualified ProgressDialog in LawViewActivity. For that last one the import needs to be checked. A test should parse a sample list response, page table and range string, and check that the records, pageIndexes and ranges come out identical to before.